When an AccountLoanModel is passed through a Parcel, for example between screens or across a configuration change, its amount is lost: only the account list comes back. Parceling should preserve the amount too, so loan details keep showing the right figure after being restored.

Right now writeToParcel in AccountLoanModel writes only the accounts list with writeList, and the Parcel constructor reads only that list back with readList. The amount field, probably declared on BaseProductModel since it isn't declared here, is never written, so any instance rebuilt from a Parcel has a null or default amount. The same gap exists in AccountCreditModel and FundingBoundariesModel, and I'm fixing all three the same way.

I write amount with writeParcelable after the list and read it back with readParcelable in the same position, using AmountModel's class loader. Order matters because Parcel is positional. writeParcelable and readParcelable handle a null amount, so nothing extra is needed for it. This relies on AmountModel being Parcelable, which I should confirm. A test should build a loan model with accounts and an amount, parcel and unparcel it, and check both; a second case should cover a null amount.